Writing a pole height change to the sensors still goes through the old sensor registry. Other sensor code now relies on the newer sensor manager, so the two can disagree about which sensors exist. Pole height updates should reach the sensors and controllers that the newer manager knows about.

Right now writePoleHeightChangeToSensors() logs its entry and then gets the sensor list from SensorsRegistry.getSensors(). It looks up each SensorInfo's SensorController with SensorsRegistry.getController(info) and collects every non-null one. If the rest of the sensors3 code now tracks connections through SensorManager2, the registry may be stale. A sensor connected through the new manager could then miss the pole height update, or a controller that is no longer live could receive it. I move both lookups to SensorManager2: getSensorsCopy() for the list and findConnectorFor(info) for each controller. I also swap the import. Using a copy means that iterating the list doesn't race with connects or disconnects.

The loop keeps its shape. It still casts the list to ArrayList<SensorInfo>, so I need to check that getSensorsCopy() really returns an ArrayList; otherwise the cast throws. Sensors with no controller are still skipped. Other callers of SensorsRegistry probably need the same change, and that should be looked into. A test should pin down that only sensors with a controller from findConnectorFor end up in controllers.